The callback dispatchers cast their builder arguments to opaque types, gi.f_2 and p5.e0_2, which say nothing about what the builders are. Code that configures JSON parsing or navigation options is hard to read and review. The casts and imports should name the real JSON builder and navigation-options builder types.

In ScheduledPostsLambdaDispatch, case 18 casts its argument to f_2 and passes it to VerificationRepository.configureJson$lambda$0. Case 19 casts to e0_2, then calls e("verification_flow") and d(-1) on it. Across the related dispatchers, f_2 is plainly the kotlinx.serialization JsonBuilder: it is handed to the configureJson helpers, and its fields c and d are being set to true. I am replacing those casts and imports with JsonBuilder and NavOptionsBuilder, and the same swap is happening in FeedCallbackDispatcher, RepositoryResultMapper, IndexedItemMapper and FeedViewCallbacks.

In case 19 I am only changing the declared type. The calls e and d stay as they are, because I have not confirmed which NavOptionsBuilder methods they correspond to. Mapping them to named methods is left for later. The repository lambdas probably need their parameter types changed to JsonBuilder as well, and that still needs a look. A compile check is the main test. A dispatch test per case would pin down that the casts succeed on real builders.